FriendLogic has accumulated many one-line aliases for the same few operations: a dozen names for the cached friend lookup, several for the group-member-or-robot lookup, several for requesting contact info, and more for the self/same-user checks. Callers like Conversation, ShareDispatcher and NotesNewLogic each use whichever name they happened to pick, so it is hard to tell that they do the same thing. I want every caller to use the real lookup and check methods and the aliases deleted, with no change in what users see: conversation titles, recall notices and share sources should display exactly as before.

Conversation reaches FriendLogic through alias names. For type 2 chats, and for the group branches of the summary and lucky-money text, it calls getFriendByRef(getOppositeUid(), getLastMsgTime()). The default chatter lookup and the recall-notice name lookup call getFriendByUid. The two "you recalled a message" checks call isSelfUid. In the FriendLogic section I'm clearing out, getFriendByUid simply returns getCachedFriendSync. The two-argument aliases such as getGroupMember forward to getFriendOrRobot. getFriendByRef and isSelfUid are probably more of the same, forwarding to getFriendOrRobot and isSelfOrProxyId, but I still need to confirm that in FriendLogic before I rely on it.

If that holds, the fix is a mechanical rename at each call site. Behaviour does not change because each alias only forwarded. I'm not adding a new "preferred" wrapper. That would just create one more name. Pointing callers at getCachedFriendSync, getFriendOrRobot, isSelfOrProxyId, requestContactInfo and getFriendById keeps a single name per operation. I keep the arguments exactly as they are. In particular, getLastMsgTime() is still passed where getFriendOrRobot's second parameter looks like a group id. That choice is odd and deserves its own look, but this rename should not quietly change it.

Once the aliases are gone, every other caller has to move over too or the build breaks. That includes ShareDispatcher (getFriendByUid, getFriend, getFriendFromDb) and NotesNewLogic (getGroupMember, requestUserInfo, getFriend). The same applies to any other files that use the remaining aliases such as containsId, isSameId, fetchFriends or queryFriendByBdid. I'll let the compiler find those and map each one to the method it forwarded to. getCachedFriend and the @Nullable annotations stay where they are.

A test should confirm that Conversation still resolves its chatter for a type 2 chat, a type 7 public account and the default case. It should also confirm that a recall shown with status -3 still gets the "you" prefix when the opposite uid is the user's own or proxy id, and falls back to the cached friend's show name otherwise. Beyond that, a clean build with no leftover alias references is the main guarantee.